The factory that builds TempEventInitializerImpl is written against short, unclear type names (a_2, b_2, u0_2) and pulls CrashReportHelper from a package outside the app's shared utilities. Its analytics dependency is typed as AnalyticsHelper, while sibling factories already take AnalyticsLogger3. The factory should be declared against the standard dependency-injection provider and factory types, a coroutine dispatcher, the shared CrashReportHelper and the analytics logger the rest of the code uses. That makes it readable, consistent with the other factories, and able to build TempEventInitializerImpl from the dependencies the graph actually supplies.

TempEventInitializerImpl_Factory implements b_2 and holds four fields of type a_2 for the dispatcher, the event remote data source, the crash report helper and the analytics helper. These are stored in constructor order. Each get() call fetches all four again and casts them to u0_2, TempEventRemoteDataSource, CrashReportHelper (imported from cn) and AnalyticsHelper before passing them to newInstance. It is unclear what a_2, b_2 and u0_2 are from their names. The only clue is how they are used: something with get() that is held per dependency, a factory contract, and a default dispatcher. Other factories in the project are moving the same kinds of names to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. That strongly suggests this is what they stand for here too.

The practical problem goes beyond readability. The casts in get() decide what the graph must hand over. If the analytics binding now yields an AnalyticsLogger3, as GoodsAutoRefresher_Factory and FirestoreShippingTypeDataSource_Factory already expect, then casting to AnalyticsHelper throws ClassCastException at runtime. The same happens if the crash helper bound in the graph is the one in shared.utils rather than cn. All the providers share a single type, so the compiler never catches any of this. It only shows up when get() runs.

I want the field, constructor and create() parameters typed as Provider, the class declared as implementing Factory, and the dispatcher cast and newInstance parameter typed as CoroutineDispatcher. CrashReportHelper should come from com.garladex.jyg_order8.shared.utils, and the analytics cast and parameter should become AnalyticsLogger3. I keep the raw Provider and Factory shape this file already has, rather than moving to Provider<T> fields like StartAutoRefreshPushUseCase_Factory uses. That keeps this step to a type-name correction and does not change the class's generic signature. Generifying would let the compiler catch swaps, but that is a separate decision. The field name analyticsHelperProvider and the parameter name analyticsHelper stay as they are. Only the types move. The argument order must still match TempEventInitializerImpl's constructor, as the doc comment on newInstance warns, and I leave that order unchanged.

For the change to compile, TempEventInitializerImpl's constructor has to accept CoroutineDispatcher, the shared.utils CrashReportHelper and AnalyticsLogger3. I still need to check that it does, and update it if it still takes AnalyticsHelper or the cn helper. The Dagger module that binds these types also needs a look, so that the providers passed to create() really yield those classes. Any other caller of newInstance or create() has to be checked as well. Where cn.CrashReportHelper or AnalyticsHelper are still referenced elsewhere, they probably need the same treatment, but I will confirm each one rather than assume.

A test should build the factory through create() with providers returning a CoroutineDispatcher, a TempEventRemoteDataSource, a shared.utils CrashReportHelper and an AnalyticsLogger3. It should assert that get() returns a non-null TempEventInitializerImpl and that each call builds a fresh instance, since get() re-queries the providers every time. A second case should feed a wrongly typed object into the analytics provider and expect ClassCastException. That pins down which type the factory now requires.